The presenter methods that fire Rx requests without keeping the returned subscription are meant to silence the lint "CheckResult" warning, but they are annotated with an unclear `a.a.a_2` type. Lint does not recognise that as a suppression, so the warnings still appear. These methods should carry the standard Android lint suppression so the intent is plain and lint honours it.

In ZalvifenPresenter, loadGroupInfo, checkPayResult and loadPage each call subscribe on a chain built from ServiceManager and RxUtils.ioMainTransformer() and drop the returned value. To excuse that, each one carries `@a.a.a_2("CheckResult")`. The name is unclear and almost certainly is not the lint suppression type, so lint probably ignores it and readers cannot tell what it does. I'll replace each with `@android.annotation.SuppressLint("CheckResult")`. In this file I write the fully qualified name, which avoids changing the import block. The other presenters (UserPtOrderPresenter, CouponPresenter, MnPresenter and the rest) will import SuppressLint and use the short form. Either form works.

I'm not changing behaviour. Subscriptions stay undisposed, as they are now. Whether to track them is a separate question, and I'm not taking it on here. Once every use is gone, I need to check whether anything else still references `a.a.a_2`, and delete it if nothing does. There's nothing to unit test. The check is that the code compiles and that a lint run no longer reports CheckResult on these methods.